In the show feed, a show's row does not display the avatar of the person who posted it; the poster's picture does not reach the row's avatar spot. Each row should show the poster's avatar, at the small resized size, so viewers can tell who posted the show.

The generated binding for the date-detail item passes views to its superclass constructor by position. Three of those arguments are SimpleDraweeView casts, and two of them are crossed: one takes bindings[9] and the other takes bindings[2]. As a result, whatever code sets the poster's avatar on the binding's avatar field probably draws it into a different drawee in the row, and the view with id avatarView never gets the image. The adapter and the layout are probably fine. Changing them to work around the crossed fields would hide the real fault and leave the field names misleading, so I'll swap the two indices back in the constructor call. I also need to check that the other drawee now gets the image meant for it. The observed-field count of 1 and its comment are not affected.

The test should go through the real path. A viewer signs in with country CL. A dancer in CL, with an avatar URL ending paz.jpg, posts a show. I open the feed and take the first row's avatarView. I'll assert on the controller's string form, because that is where the requested image URI can be seen. It should contain paz_150_150.jpg, which pins both that the avatar lands in the right view and that the resized variant is requested, not the original file.